The web paywall page never receives the products and prices it is meant to show. The screen sends it an empty message stream, so it has nothing to render. Each product's price and billing period, and whether products are still loading, should reach the page as its state.

Right now WebPaywallContent passes emptyFlow() as messageFlow, and the old stateAdapter line is commented out, so the page gets no messages at all. The payload the page expects is already built in TransformingCollector's kind 5 branch, which turns a WebUiViewModelState into a WebUIState. That code is tied to the collector, so the activity can't call it. I'm moving the logic into a toWebUIState() extension on WebUiViewModelState. TransformingCollector then calls the extension, and the activity maps the view model's state2 flow to a "state" message carrying the JSON string. Copying the logic into the activity would leave two versions to drift apart.

The payload also depends on SubscriptionPeriod.toAnalyticsParams(), which is still commented out. I'll implement it with a small helper that returns the largest nonzero unit. A zero period gives an empty period and a null value. When products is null, only the eligibility flag is written and the loading flag is true. A test should check both the null-products and the populated cases, including the keys and the period params.